The profile edit screen and the registration screen each carry their own copy of the code that turns the gender radio buttons and the age field into the numbers sent to the server. The two copies can drift apart, so edited and new profiles could end up encoded differently. The gender and age reading should live in one place that both screens use, with the same behaviour they have now.

Today submitProfile in UserEditActivity and the matching form code in UserRegisterActivity each hold the same block. Gender starts at 0, becomes 1 if maleRadio is checked and otherwise 2 if femaleRadio is checked. Age comes from Integer.parseInt on the trimmed ageEdit text, and a NumberFormatException is swallowed so that empty or non-numeric input is sent as 0. Because the logic is copied, a change to the encoding, for example a new gender option or a tighter age check, would have to be made twice.

I'll pull both pieces into package-level static helpers on UserEditActivity that take the RadioButton and EditText widgets, and have UserRegisterActivity call them. A separate utility class would also work, but keeping them next to the first caller is the smaller move, and a doc comment pointing at the register screen explains the sharing. The behaviour must not change: male wins if both buttons are somehow checked, neither checked gives 0, and blank, spaced-out or non-numeric age gives 0. Tests should pin exactly those cases: each gender state, a padded valid age, empty text, and letters.